The pale allay registry misbehaves across world sessions and leaks chunks. After leaving one world and opening another in the same game session, the registry keeps serving the first world's data. Chunks force-loaded to find or respawn a pale allay are never let go, so they stay loaded indefinitely. Respawned allays also don't reliably carry their recorded UUID when they join the level, so later lookups by UUID can miss them. Each world should get its own registry, chunks should unload normally shortly after use, and a respawned allay should have its stored UUID from the moment it exists.

Right now `PaleAllayRegistry.get` caches the loaded registry in a static `instance` and, once it is non-null, returns it for any level passed in. That is fine within one server, but the static outlives the server. In single player, quitting to the title screen and opening a different world keeps the old object, so the new world reads and writes allay data that belongs to the previous save. The doc comment even says "after the first call" the stored instance is always returned, which describes exactly this behaviour.

For the registry I want to keep the cache but tie it to where it came from. I'll remember the `DimensionDataStorage` the instance was loaded from and only reuse the instance when the current overworld storage is the same object. A new server brings a new storage, so the check fails and the registry reloads from that world's data. I prefer this to clearing the static from a server-stop hook because it needs no extra event wiring, and it can't go wrong if a stop event is missed. The comment on `get` changes to say the instance is shared within one world. Probably nothing else needs to clear the static, but the server lifecycle handling still needs a look in case it relies on the old behaviour.

The chunk problem is that both the lookup path and the respawn path add a `PALE_ALLAY_TICKET` keyed by the allay's UUID at level 3, and nothing ever removes it. The comment in the lookup path says so outright. Every lookup therefore pins a chunk until the server stops. Releasing the ticket immediately would defeat its purpose, since the entity in that chunk needs a moment to load and be found. So I'll schedule the release a few ticks out: a `TickTask` queued on the server at the current tick count plus 5. It removes the ticket with the same ticket type, chunk position, level and UUID, because removal only matches when those agree.

In the lookup path I'll put the release in a `finally` so it runs even if the chunk load throws. In the respawn path it goes right after the forced chunk load. A release task still pending when the server shuts down should be harmless, and repeated lookups of the same allay simply queue repeated releases for the same key.

The UUID problem comes from setting the entity's `uuid` and `stringUUID` fields by reflection inside `level.m_7654_().execute(...)`. That work is deferred, so it probably runs after the allay has already been added under its random UUID. Meanwhile the allay has already been put into `loadingCache` under the stored UUID, and the registry's lookups key on that UUID too. Reflecting by field name is also fragile and fails whenever those names don't match at runtime. Instead I'll call the entity's own UUID setter, `m_20084_`, synchronously, before the owner is set and before the entity is added. Its identity is then correct from the start.

Tests should cover three things. First, open world A, register an allay, leave, open world B, and confirm `get` returns B's data and not A's. Second, after a lookup or respawn that forces a chunk, confirm the ticket is gone once about five ticks have passed, even when the load threw. Third, confirm a respawned allay's `getUUID` equals the stored `entityUUID` both immediately after creation and once it is in the level.